The timestamp helper `currentTimestampSeconds` is becoming a read-only property, so the latency ping report no longer compiles where it calls it as a function. `LatencyTrackingRequest` is also `internal`, which keeps it out of reach of code outside its module. Both need fixing without changing the reported ping fields.

`LatencyTrackingRequest.createBody` builds a map with "code" from the game id, "ping_time" from calling `currentTimestampSeconds()`, a constant "reply" of "1", the Gson-serialised parser info, and the ping host name. The helper is moving from a function to a property across the codebase. Request classes, receipt models and use-case params all switch to reading it without parentheses, so this call site must follow. I only drop the call parentheses. The value should still be the current time in seconds, read at the moment the body is built. I should still check that the property is a computed getter and not a value cached once. A cached value would freeze "ping_time", and it would also break the receipt countdown logic elsewhere that compares against now.

I also remove the `internal` modifier so the class is public, matching the other request classes that lose it. The constructor and body keys stay the same. A test should build a body and check that "ping_time" is a seconds timestamp close to the current time. It should also check that two bodies built some time apart carry different values, and that "code", "reply", "ping_result" and "ping_host" are unchanged.